Some layout and version checks use bare magic numbers: layout params built from -1 and -2, and an SDK check against 23. Readers have to remember what each number means. Replace these with the named framework constants so the intent is obvious and lint stops flagging them. Runtime behaviour must not change.

In the main activity, the AgentWeb setup passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. Later, the storage-permission block is guarded by `Build.VERSION.SDK_INT >= 23`. The comment above that guard already explains that runtime permissions start at API 23. HelpUtils has the same kind of problem: it builds `RelativeLayout.LayoutParams(-2, -2)` for the close button. The framework defines -1 as `ViewGroup.LayoutParams.MATCH_PARENT`, -2 as `WRAP_CONTENT`, and 23 as `Build.VERSION_CODES.M`. So swapping in these names keeps every value and every comparison exactly as it is, and the code says what it means.

I'm using the `ViewGroup.LayoutParams` constants, not the subclass-inherited ones like `LinearLayout.LayoutParams.MATCH_PARENT`, because they read the same in both files. The `ViewGroup` import needs checking in each file. The `-1` arguments to `setAgentWebParent` and `useDefaultIndicator` are AgentWeb's own parameters (an index, a default colour), not layout sizes, so they stay as they are. There is no behaviour to test beyond a clean build. A quick manual check that the web view still fills its parent and the permission prompt still appears would be enough.